Event-bus codes are scattered across fragments, view models and the API module as bare numbers such as 1048579. Nothing tells a reader which sender pairs with which handler, and a typo would fail silently. The codes should have shared, readable names so senders and listeners stay in sync.

In this fragment, the click handler posts EventBean(1048579, null) after 300 ms through a Handler bound to the main looper. HomeFragmentWifi matches that same literal to call preparLoading, loadNeedDef and initData. The only link between the two is that both places hard-code the same integer. The same pattern holds for the other codes, 1048577 through 1048584, used by EntryActivity, RoomsListFragment, the mode fragments and TCACApiModuleImpl. If a value is mistyped on either side, the event is simply never handled and nothing reports it.

I'll put the codes in a nested EventCode object in the existing Constants config and replace every literal, senders and when/if branches alike. Each name needs the same integer value so behaviour does not change, which is why I'm using constants rather than an enum; when branches on e.code keep working unchanged. Here that means importing Constants and sending Constants.EventCode.REF_HOME. The 300 ms delay and the null payload stay as they are. Any remaining literal in the unshown files still needs a look. A useful test asserts that each named code equals its old value, and that posting REF_HOME still reaches the home refresh.